The category adapter has names that don't match what they hold. The constructor's list parameter is named as if it held cards. getItem's index parameter is misspelled. The category logo URL is named as if it were a portrait. Please rename these so the code reads correctly for categories, with no change in behavior.

CategoryAdapter looks copied from a card adapter and still carries that adapter's names. The constructor takes an ArrayList<Category> but calls it cardArrayList. getItem takes an int spelled "postion". In the view-building code, the string built from the shop host prefix and category.categoryImage is called portraitUrl, even though it is passed to imageViewCategoryLogo. None of this changes what runs, but each name points a reader the wrong way.

I'll rename the constructor parameter to categoryList to match mCategoryList, fix "postion" to position, and rename the URL variable to logoUrl. All three are local to their method, so callers are unaffected. A Java parameter name is not part of the method signature, so the @Override on getItem still holds. No other file needs to change. The URL concatenation and the setImageUrl call with the ImageCacheManager image loader stay as they are, apart from the variable name. Since behavior is meant to stay the same, a test only needs to confirm that getItem returns the category at the given index. It can also check that the logo URL is still the host prefix joined to categoryImage.